The logger registry is reached under different names in different places: `Loggers.sinks`, `Loggers.registry`, `LogRegistry.writers`. That makes call sites harder to read and to search, and it invites mismatches. The feedback dialog click listener should use the single common name `loggers`, so its user-satisfaction logging reads the same as everywhere else.

In `FeedbackDialogClickListener` there are three spots that log user-satisfaction events: the good rating, non-empty submitted feedback, and empty feedback. Each one takes `Loggers.sinks.values`, keeps the loggers whose `minLevel <= Severity.Info`, and calls `log(null, message, null)` on each. Other call sites read the same registry through `registry` or `writers`. The accessor is being settled on `loggers`, so every reference has to move together or the code stops compiling. I keep the filter level, the messages and the analytics calls exactly as they are. Only the accessor name changes.

I could pull the repeated filter-and-log into a helper. I am leaving that out so this stays a pure rename, matching the other files, where the same pattern is kept inline. The rating change listener, the conversation reloader and the voice controller need the same update. I should probably search for any leftover `sinks`, `registry` or `writers` references too. A test should check that each branch still sends its exact message to loggers at Info or lower.